The measurement class that handles uploads and owns the event store is called MeasurementService2. That name says nothing about what the class does, and the "2" suffix is confusing. It should carry a name that describes its upload role, so that code reading the event store, such as the query task, is easier to follow and maintain.

In QueryTask, each branch of the switch does the same steps. It calls ensureInitialized on the owner's measurementService, reads its eventStore, and passes that store through the static MeasurementService2.checkNotNull before calling loadEventRows or loadAttributeRows with arg1, arg2 and arg3. The branches differ only in which load method they call. The class being renamed is the one TaggedDelegate and DispatchHolder cast to for upload completion and network responses, so UploadService is a descriptive name. Every reference has to move with it: imports, constructor parameters, casts, local variable types in ConsentUpdateTask, ConsentResetTask and DeferredTask, and static calls such as checkRegistered.

Here I only retarget the four static checkNotNull calls. I leave the branch structure and argument order alone, since the comment warns that reordering changes the query. A broader cleanup, such as merging the duplicated branches, is out of scope for a rename. Behaviour should stay identical, so the existing query tests should pass unchanged. The check that matters is that the project compiles with no remaining reference to MeasurementService2. Reflection or string-based lookups of the old name probably still need a look.